The home usage card's adapter delegate no longer builds against the shared adapter code. Its base classes have changed, so it has to declare its item type and build its view module on the new shared base. It also still uses unclear, single-letter tab members and an old string helper. The card should keep working exactly as before: the "Compare Usage", "Peak Usage" and "Projected Usage" tabs keep their labels, and the close icon keeps its accessibility description. It should also read like the other delegates that are moving over at the same time.

Today `HomeUsageAdapterDelegate` extends a non-generic `AdapterDelegate`, and its `MyAdapterDelegateModule` extends `android.support.v4.media.a`, whose name says nothing about its role. In the bind, it walks the data, fetches each tab with `tabLayout.j(i)`, assigns the title to `tab.d`, and then calls `tab.c()`. That reads as "set the text field, then refresh the view", but I can't tell that from the names. The close icon's content description comes from `SessionUtils.getString`. The sibling delegates are all moving to `AdapterDelegate<Any>` and `app.adapter.ViewModule` and to `SessionUtils.getStringRes`. Once that shared code changes, this file won't compile unless it follows.

I'll switch the base to `AdapterDelegate<Any>` and the module to `app.adapter.ViewModule`. I'll replace the tab calls with `TabLayout.getTabAt(i)` and assign `tab.text`. Setting `text` on a Tab already refreshes its view, so the separate update call is no longer needed, and keeping an opaque second call would only invite mistakes. The close icon description moves to `getStringRes(R.string.close_info_window)`. I'm not restructuring the `when` over `ne.type`. Each branch still picks the tab at `i` with its own title, and the `else` path still hits `continue`, so the mapping and skipping behaviour stay as they are.

On edge cases: `getTabAt` can return null, and the `!!` would then throw. That throw lands in the existing `catch (e: Exception)`, the same as before. A test should bind data of types 1, 2 and 3 and check that each tab shows the matching title. It should also check that the close icon's content description resolves from `R.string.close_info_window`, and that both click listeners are still attached.